The list item classes that build rows for a ListAdapter do not all implement the row-building contract the same way. DMSItem overrides methods named only a and d, while others use onCreateViewHolder and onBindViewHolder. The TV player settings rows, along with the rest, should implement one shared, readably named contract so they compile against it and can be maintained consistently.

PlayerSettingsTVListItem overrides onCreateViewHolder, which inflates video_player_settings_tv_item into a PlayerSettingsTVViewHolder, and onBindViewHolder, which sets the row's title from a PlayerSettingsTVListInfo. The ListItem interface is being defined with createViewHolder, bindViewHolder and getItemType. Under that interface these overrides no longer match any member, and Kotlin will not compile an override that overrides nothing. DMSItem names the same two methods a and d, so a consistent name has to be chosen. The on-prefixed pair reads like a RecyclerView adapter callback, which is probably what a row factory should not look like. I am renaming the two methods and leaving their bodies and parameters as they are.

The sibling items need the same rename: the header, detail, speed, VideoMoreToolItem and DMSItem. I still need to check whether any adapter calls the old names. The bind comment about keys and enables needing at least as many entries as titles still applies and stays. A compile is the main check. After that, a test should confirm that an adapter creates and binds a settings row through the new names and that the title text appears.